The video player view and the code that drives it compare player states against bare integers. Playing is 3, paused is 4, ready enough to seek is 2 or higher, and completed is 6. The same raw numbers show up in the fragment that reacts to completion and replay, and in the player implementation's "unknown" value of -1. Nobody can tell what a check means without a comment next to it, and the comments are already drifting. I want every state check to read by its meaning, with behaviour left exactly as it is. I also want vague parameter names like `l`, `p0`, `p1` and `video_view` replaced with descriptive ones.

Right now the view reads `delegate.getState()` and compares it to literals. The state listener fires the started callback on 3 and the paused callback on 4. The horizontal drag seeks only when the state is 2, 3 or 4. `isPlaying` means state 3 and `isCompleted` means state 6. `seek` runs immediately when the state is at least 2 and otherwise waits for `onPrepared`. None of these numbers are named anywhere, so each reader has to rebuild the mapping from comments. The fragment's `when` on `video_view.state` and the implementation's -1 sentinel depend on the same mapping, and a typo in any one of them would go unnoticed.

I'll name the states once on `VideoPlayer`: unknown, initialized, prepared, started, paused and completion. Every site, in this file and the others, will refer to those names. I'm keeping the values as plain `Int` constants rather than switching to an enum. `seek` relies on ordering (`>= VideoPlayer.prepared`), and the delegate and listeners already pass `Int` around. An enum would force a conversion layer and put that ordering comparison at risk for no real gain. The values must match today's literals exactly. In particular, prepared has to sit numerically below started and paused so the `>=` check in `seek` keeps its meaning. The `// State 3 ...` comment and the "states 2–4" wording can stay for now, since the numbers don't change, but they are now redundant.

The parameter renames are separate but touch the same code. `l` becomes `position` in `seek` and `_seek`, `p0`/`p1` become `percent`/`netSpeed` in `onLoadingProgress`, and `video_view` becomes `videoView` in the fragment. A test should pin each named constant to its old value: unknown -1, initialized 1, prepared 2, started 3, paused 4, completion 6. It should also check that the ordering still holds, so seek defers below prepared and runs at or above it.